This screen takes its `right` and `left` panels from the R class of the payment library instead of the app's own R class. It works only while those generated ids happen to line up. The lookups should use the app's own resources, so that a change to the library cannot break the layout.

In this CustomView, most views come from the unqualified R, for example chemicalDescription and physicalDescription. Only `right` and `left` are looked up through com.razorpay.R.id. The layout inflated here belongs to the app, so its ids should come from the app's generated R. Borrowing the library's constants leans on ids being merged or shared. That is fragile. If the library drops or renames those entries, the build fails. If the values stop matching, findViewById returns null, and a later use of those panels would crash. The same pattern appears in sibling CustomView classes, for `bottom` and `right`, so those need the same fix.

I qualify the ids with com.bradenor.dalbetro.cbse.g09.s02.R in full, not just R. The plain R import in this file may resolve to some other package, so the full name makes the choice explicit. A test should inflate this view and assert that both `right` and `left` are non-null and are RelativeLayouts.